The save-script-to-file actions, like the object type script action, only work when handed the concrete main window. They can't run from any other host, such as a different editor frame. They should take an abstract action context instead, and saving should go through the editor lookup path, so the same actions work wherever they are invoked.

Today ObjectTypeScriptAction.perform takes a MainWindow. It calls super.perform to generate scriptText, reads settings from AppConfig, and passes everything to ScriptFiles.saveScriptAs under "document.scripts". Then it writes the settings back with AppConfig.setSettings so whatever the save records persists. The MainWindow parameter ties the action, and every sibling "save as file" action, to one window class. ScriptFiles.saveScriptAs probably needs that same concrete type too.

I'll change the parameter to ActionContext and route the save through EditorLookup.saveScriptAs, keeping the read, save, write-back order intact. This has to happen across all the sibling actions together, because the overridden perform signature must match the base classes. A few siblings still use Settings2, and I'll move those to AppConfig so they all behave the same. A test should check that scriptText is generated before the save, that settings changed by the save are persisted, and that the action works with a non-MainWindow context.